The level filter adapter looks up its icon and name views and its selected and normal text colours by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated, and nobody can tell what they mean. It should refer to resources by name, the same way the other filter adapters and screens are moving to.

Right now LevelAdapter inflates a row, finds the ImageView with 2131428154 and the TextView with 2131428148, and colours the name with 2131361800 when the condition is in the selected set, otherwise 2131361799. These raw ints only match the generated R class by chance. CountryAdapter, DisplacementAdapter and CarRequirementActivity use the same colour numbers and are being switched to R.color.app_red and R.color.text_black. So I'm importing com.misaza.app.R and using R.id.icon, R.id.name and those two colour names, which keeps the mapping consistent across the filter adapters.

One thing needs checking. The name lookup here uses 2131428148, while CountryAdapter used 2131428153 for its name view. I need to confirm that the TextView in the layout inflated here really carries the id name. If it doesn't, findViewById returns null and setText crashes. The inflate call still passes a literal layout number. A test should bind a selected and an unselected level row and check that each gets the right icon and the red or black text colour.